The keyframe type is currently named `AnimationKeyframe`, and it should be renamed to `Keyframe` across the animation code. Every API that takes or returns keyframes, for example the `FloatKeyframeAnimation` constructor, should use the new name. The tests must also compile against it and keep passing with unchanged behaviour.

At present `FloatKeyframeAnimation` takes a `List<AnimationKeyframe<Float>>`, and its `interpolateValue` and `getValue` both accept an `AnimationKeyframe<Float>`. The rename to `Keyframe` is purely a naming change. Once the type changes, every signature that names it has to follow. That includes the override of `getValue` from `KeyframeAnimationBase`, and probably the base class itself and other animation subclasses, which I still need to go through. If the old name were kept as an alias, there would be two names for one concept, so I would rather update each call site directly.

In this test I only change the construction sites inside `floatKeyframesInterpolateUnlessOverridden`. The constructor arguments keep the same order and the same values. The test should go on pinning the existing behaviour. With keyframes from 10 to 20 and from 20 to 0 at progress 1, the interpolated value is 12.5. An override value of 99 is returned. A keyframe with a null end value still throws `IllegalStateException`, because the end-value check runs before the override is consulted.